The alarm list binding still calls its null-parameter checks through `di.module.ParameterChecks`. The other bindings and the view model now route the same helpers through `di.module.Intrinsics`. The alarm list should follow that shared helper so every binding uses one consistent set of runtime checks.

When either bit of 0x300 in the dirty flags is set, AlarmListBinding checks that recyclerView and clickListener are not null before adding the RecyclerItemClickListener touch listener. Those checks go through ParameterChecks.checkNotNull. The card binding has already moved its coroutine launch to Intrinsics, so the helpers are probably being gathered into that one class. Leaving this file on the old name would keep a second helper alive just for this caller. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and labels, including the existing "recycleView" spelling. The surrounding stub handling and listener creation stay as they are.

Someone still needs to confirm that Intrinsics defines checkNotNullParameter with the same null behaviour. I also need to look for any other users of ParameterChecks before it goes away. A test should pin that binding with a non-null listener still attaches the touch listener to the list. It should also pin that a null clickListener still fails at the check under the "clickListener" name.